After the SDK starts in Zenveno, the ad policy is never fetched and the trackers are never started, so no scenes exist to load or show ads. Initialization should fetch the policy, start tracking, and let ad loads requested early run once the scenes are ready.

Right now Zenveno's init sets up Billing with a ZenvenoInitCallback and then goes straight on to the optional awsdk lookup by reflection. Nothing starts the mediation layer. MediationManager stays uninitialized, so getScene returns null. BaseAdTask and BenefitManager then see no scene. Any model that calls LoadScheduler.addPending waits forever, because replay runs only from onPolicy or from addPending once mediation is initialized. So I'll call MediationManager.getInstance().init() right after Billing starts. It fires the policy request, falls back to the policy kept in PrefUtils on error, and replays pending loads once the scenes are parsed. Right after it I'll call TrackerManager.init().

I start these from Zenveno's init, not lazily on the first load. That way the policy fetch begins as early as possible. The request sends Zenveno.mIds as scene_ids, so mIds must already be set at this point; that still needs a look. If init runs twice, the policy is fetched twice, so I should check whether the init path can repeat. Tests should pin down three things. A load requested before the policy arrives runs exactly once after it. A failed fetch still initializes from the saved policy. getScene returns null for an unknown scene.